Other system-UI parts hold the in-process keyguard delegate, but they cannot ask it whether the keyguard is currently showing. The only option is to register a listener and track lock-state callbacks themselves. The delegate should answer that question directly. Before a keyguard service is attached, it should report "not showing". The listener type should also be referenced by its proper nested name so the code compiles cleanly.

Right now LocalKeyguardDelegateImpl keeps a volatile mService and a buffer of listeners. addKeyguardListener takes a fast path without locking when the service is set. When it is not set, the check is repeated under the buffer lock. setKeyguardService stores the service under that lock and flushes buffered listeners to the main handler as message 24. The listener type is written as LocalKeyguardDelegate$KeyguardListener throughout, even though the interface is really a nested KeyguardListener inside LocalKeyguardDelegate. I switch these to the dotted form, as the lambda class also needs. The interface is gaining an isKeyguardShowing method, documented as true while locked or unlocking, so the implementation has to provide it.

For isKeyguardShowing I read mService once into a local so a concurrent setKeyguardService cannot null it between the check and the use. If it is null I return false. Otherwise I defer to KeyguardService.isKeyguardEnabledState(service.mLockState) rather than re-encoding the state numbers here. That keeps one definition of "showing" in the service, which the interface comment says is the authority. Taking the buffer lock is unnecessary because this is a point-in-time read. Tests should cover three cases: false with no service, true for the locked and unlocking states, and false for unlocked, locking and lock-requested. Whether mLockState is itself safe to read off the main thread still needs a look.